In CustomImageView's onDraw, the local variable holding the label's vertical draw position is misspelled as "placetodarw". This makes the code harder to read and search. It should get a correctly spelled, camel-cased name, and the drawing behaviour must stay exactly as it is.

In onDraw, the vertical position for the read label is computed as Bitmapheight minus twice readheight. That places the label two label-heights up from the bottom of the first bitmap. The value sits in a local named "placetodarw", a transposition of "draw" that looks like a different word when someone skims or greps. It is used in only one other spot: the canvas.drawBitmap call for myreadlabel, which runs after the canvas.restore so the label sits on top of the copies. I'll rename it to placeToDraw and update that one use, so the arithmetic and the draw order stay as they are.

I'm keeping this tightly scoped. The neighbouring widthtodraw, Bitmapheight and BitmapWidth also have uneven casing, but renaming them too would turn a typo fix into a wider style change, so I'll leave them. Since the variable is local to the method, nothing else in the class depends on its name. The rename has no behavioural effect, so compiling is the main check, and the label should still appear at the same spot on screen.